The news feed details screen no longer builds against the rest of the app. It still calls view-model members, error-display helpers, text-view setters, navigation directions, dialog helpers and disposable containers by names that have since changed. Its playback error handling also matches source exceptions against types whose names are unclear and do not say what failure they mean. The screen should build again and use the current APIs and readable ExoPlayer exception types. Loading, errors, sentiment, fullscreen video, report and topic messages and navigation should work as users expect.

The details fragment is out of step with the classes around it. It calls errorComponent.showErrorFor and mediaActionsViewModel.setReloadRequired/isReloadRequired. It reads showSentiments2, pageLoadingValue, emptyStateVisible and loadedNewsFeeds, and calls getContentIfNotHandled() on the report event. It uses Java-style setters on NewsFeedTextView and DateAndTimeTextView, and navigates through NewsFeedDetailsFragmentDirections.openFeedback/openWebView. It also implements AddToReportFragment.OnAddToReportListener and collects subscriptions in lifecycleDisposables, compositeDisposable and viewDisposables. I'll treat these as renames and map each one to its current counterpart. The fullscreen flag becomes reloadTriggerFeed, and the loading check becomes isPagingLoadingResult.value == true. The null-safe comparison matters because that LiveData can be unset. The report event uses the contentIfNotHandled property. The custom views get property assignment. The topic message reads action.selectedTopic.

The player error branches are the most important part to read carefully. Today both handlePlaybackError and the player-state path switch on sourceException against types with unclear names. The companion error mapper now uses HttpDataSource.HttpDataSourceException for the same source-error case, so I'll use that type here too. The other three branches get HlsPlaylistTracker.PlaylistStuckException, FileDataSource.FileDataSourceException and Loader.UnexpectedLoaderException. Each branch keeps its current body. A message containing "500" still goes to the reload path, and other HTTP messages still offer a retry. The playlist-stuck case still seeks to 0 and repeats the item, and the loader case still shows the playback error. A wrong mapping would quietly send errors to the wrong UI state, so this needs the closest check.

Two null-safety fixes belong in the same pass. In onResume, feedViewModel.newsFeed?.isDatabaseSaved!! throws when newsFeed is null. I'll compare against true so a null item counts as UNSAVED. The headline ellipsis check takes a substring of the last two characters, and it runs whenever the text has at most four lines and the headline is non-empty. A one-character headline probably produces a negative start index, so the guard becomes headline.length > 1.

Some helpers have a different shape now. I'll alias dpToPx as convertDpToPx in the import so existing call sites still work. findAllIndices is now called as a plain function with the description and the keyword. The topic text calls buildText with named isBold and isClear arguments. showConfirmDialog is gone, so the retry dialog is built with createSimpleDialog. It takes the email-address label as title, no_subscription as message, and try_again on the positive button that restarts showVerifyDialog. The button moves from neutral to positive, which is a small visible change I accept. onPause calls pauseAndSaveState instead of pause, and the loading callback is registered through addPlayerStateListener.

For disposables, the sharing subscription goes into destroyDisposables. The click subscriptions created in onResume all go into pauseDisposables, where they had been split between compositeDisposable and viewDisposables. I still need to confirm that BaseFragment clears pauseDisposables in onPause. If it doesn't, resuming again would stack duplicate click handlers. Feedback navigation now uses NewsFeedDirections.navigateToMediaItemFeedback. The feedback fragment's args read the item under the "newsFeed" key, so both sides must agree on that key. Print items go to navigateToPdfFragment.

Tests should cover the following. A HttpDataSourceException whose message contains "500" takes the reload path and any other message shows retry. A FileDataSourceException shows the retry icon. A one-character headline does not crash. onResume with a null item sets UNSAVED. The feedback route delivers the item so NewsFeedFeedBackFragmentArgs.fromBundle parses it. A subscription failure followed by Try again reopens the verify flow.